The close dialog no longer builds because its binding still uses the old view ids for the secondary info block and the OK button. Those ids have probably been renamed in the layouts across the walk screens. The dialog should build again and behave as before: the early-end state hides that info block, and OK closes the dialog and fires the positive callback.

In `MelvoDorCloseDialog`, the early-end branch of the status `when` sets the subtitle and action text, clears `dotContentView`, and hides `clTypeInfo2`. `bindListeners` attaches `setOnSingleClickListener` to `tvOk`, which calls `dismiss()` and then `callback?.onPositive()`. The view ids in the layouts appear to be moving to generic names such as `rootLayout`, `titleView`, `cardFirst` and `indicatorView`. If so, the generated binding no longer has `clTypeInfo2` or `tvOk`, and this file stops compiling. The fix is to point these two references at the new names, `rootLayout` and `titleView`. I keep the same logic rather than restructuring the dialog.

The risk is in the meaning of the names. `rootLayout` sounds like the dialog's whole root, but hiding the whole root in the early-end state would blank the dialog. I still need to check that, in this dialog's layout, `rootLayout` is the block formerly called `clTypeInfo2`. I also need to confirm that `titleView` is really the tappable OK control and not a heading. A test should pin down two things: in the early-end state only that info block is gone while the subtitle and action text still show, and tapping OK dismisses the dialog before calling `onPositive`.